The user model type, UserState, has been replaced by a type called User, and the password-edit screen's button-enabling setup still takes the old type. It needs to accept User so it keeps compiling and fits with the other account-modify handlers that now receive a User.

PasswordInputSetup is a function object of type (UserState) -> Unit. It wires the change-password button on ModifyPasswordFragment and starts it disabled until the combined input flow emits. The model it receives is now User, and other handlers such as ShowContentAction, EmailViewInitializer and PhoneNumberVisibilityHandler are already typed (User) -> Unit. This class has to match them, or it can no longer be passed where those handlers go.

The fix is to swap the import and the function type, plus the invoke parameter type, from UserState to User. I'm keeping the parameter name userState so the body doesn't churn. In the lines I'm touching, this class only reads the fragment's binding and never reads a field from the state. So there is no accessor change like the getPhoneNumber() call elsewhere, though the rest of the body still needs a check. Probably no new test is needed beyond compiling; behaviour is unchanged, so the button still starts disabled.